The Robolectric test helpers that sign a test in only save auth tokens. The app now seems to expect a stored signed-in user as well, so tests that sign in this way probably no longer behave like a real signed-in session. Make each test's sign-in match what the app's real sign-in leaves behind.

Right now `signIn` in CommunityFilterTest builds a `DeepLinkActivity` from a `qandadir://notification` link. It uses that activity's `authTokenManager` to call `saveTokens(accessToken, 3600L, "refresh")`, then consumes the next started activity. Tokens are the only thing it stores. If screens now also read the signed-in user's record, the session these tests set up is incomplete. The same helper is copied into many test classes, including CommunityTest, CategoryBrowserTest, InAppRestoreTest, CoinShopTest, PremiumContentTest and others, so all of them need the same fix.

I don't want to write the user record by hand in each class. Instead I will call a shared `LoginTest.storeSignedInUser(app)` helper from the login module, so the stored user's form has a single owner. That helper can throw `InterruptedException`, so each `signIn` has to declare it. Callers that are plain `@Test` methods still need checking to confirm they declare or allow it. CoinInfoActivityTest idles the main looper after signing in, so the new call must come before that idle. A good test is that after `signIn` a screen that requires a signed-in user opens normally instead of sending the test back to login.